The avatar-change test in PersonInfoActivityTest builds its own throwaway PNG inline. It creates a file in the activity's cache directory and compresses a blank bitmap into it, just to hand the picker result a real image. MineScreensTest needs the same kind of picked image. Keeping a private copy of this setup in each test class means the copies can drift apart. The picked-image fixture should come from one place, and the avatar test should still check that the upload succeeds and the server records an "/uploads/" avatar path.

Right now the avatar test in PersonInfoActivityTest writes its own image. It makes a File named "pick.png" in the activity's cache dir, compresses a 40×40 ARGB_8888 bitmap into it as PNG, and passes Uri.fromFile of it back through receiveResult on the ACTION_PICK intent. This duplicates work the mine-screen tests also need. PersonInfoActivityTest already imports static helpers from MineScreensTest, namely open and tapDialog, so that class is already the shared home for activity-level test helpers in this package.

I'll add a static png(Activity) helper to MineScreensTest that produces the image file. The avatar test then calls png(a) inline when it builds the result intent. I'm not moving it into TestSupport, because the other helpers for these screens already live in MineScreensTest and importing one more keeps the pattern. With the inline code gone, the Bitmap, File and FileOutputStream imports in PersonInfoActivityTest are no longer used and should go, and the unused Dialog import should go as well. OutputStream is still used elsewhere in the file, so that import stays. The helper needs to keep the behaviour the activity relies on: a real, decodable PNG reachable through a file Uri, written somewhere the activity can read, such as its cache dir.

The assertions themselves don't change. The test still waits for the "修改成功" toast and checks that the server's avatar for user "1" contains "/uploads/". Those checks will show whether the shared helper produces an image the upload path accepts.